The adapter for the primary button style is written against classes in the `unnamed` package. It calls members with short, unclear names such as `Options.a`, `f`, `h`, `l`, `N`, `T`, `V`, `j`, `i`, `t` and `m`. No reader can tell what the parsing and writing do without mapping each name by hand. We want this adapter, and its sibling style adapters, to use the standard Moshi types and their named methods. Reading and writing JSON for these style objects must not change at all.

Today `StepStyles_StepPrimaryButtonComponentStyleJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`. It drives them through one-letter calls. The logic underneath is plain. It builds an options table of "base" and "cancelDialogClose". It gets one nullable adapter for `StepSubmitButtonComponentStyleContainer` and uses it for both fields. It opens the object and loops while names remain. It selects the name against the options and assigns index 0 or 1. For -1 it skips both the name and the value, and after the loop it closes the object. Writing opens an object and emits both names with their values, then closes it. The null-value guard reports through `ErrorReporter2.report` and returns.

The problem is only readability. The calls say nothing about themselves, so the comments carry the whole meaning. The names map directly onto Moshi's public API:
- `Options.a` becomes `Options.of`.
- `f` becomes `adapter`.
- `h` and `j` become `beginObject` and `endObject` on the reader.
- `l` becomes `hasNext`.
- `N` becomes `selectName`.
- `T` and `V` become `skipName` and `skipValue`.
- `i`, `t` and `m` become `beginObject`, `name` and `endObject` on the writer.

I plan to point the imports at `com.squareup.moshi` and use those names. I will not rewrite the class in a different style, such as a reflective adapter. That would change the code's structure and risk changing behaviour, when all I need is a rename.

The control flow stays exactly as it is. The option order stays "base" then "cancelDialogClose", so the `when` branches keep their indices. The nullable adapter still reads both fields. A missing key still leaves its field null, and a repeated key still keeps the last value. Unknown keys are still skipped, and both keys are still written even when a field is null. The `ErrorReporter2` import stays in `unnamed`, because it is not a Moshi type.

The same treatment applies to the sibling adapters. These include the secondary button adapter with "cancelDialogResume", `AttributeStyles_SpacerWidthStyleJsonAdapter`, and `NextStep_IntegrationJsonAdapter`. That last one also needs its null checks moved to `Util.unexpectedNull` from Moshi's internal package. Other generated adapters in the project probably need the same work. The build configuration still needs a look, to confirm Moshi is declared as a dependency.

A test should round-trip a `StepPrimaryButtonComponentStyle` with both fields set and with both null. It should assert that both key names appear in the output. It should feed JSON with an unknown extra key and confirm the key is ignored. It should also confirm that a repeated "base" key keeps the last value.